The contacts screen crashes in several situations. If the free-contacts response has no free_contacts list at all, the screen crashes instead of just showing the whole phonebook. Sorting can also crash, or give an unstable order, when some phonebook entries have no display name. Finally, recommending the app can crash if the user leaves the screen before the server answers. The screen should treat a missing free-contacts list like an empty one and sort nameless contacts in a consistent place. The recommendation result should still be shown and handled after the user navigates away.

There are two checks that decide whether to skip the free-contacts split: one where contacts are loaded and one in showNonFreeContacts. Both currently read "list is null, or free_contacts is non-null and empty". Because of operator precedence, a non-null response whose free_contacts is null fails the test and falls into the other branch. That branch presumably works on the free list and the non-free list, so a null free_contacts there probably leads to a NullPointerException or an empty screen. updateFreeContacts is worse: it calls free_contacts.size() with no guard at all. I want null and empty to mean the same thing everywhere. So the two conditions become "list is null, or free_contacts is null, or it is empty", and updateFreeContacts also gets a non-null check before the size test.

The comparators are the second source of trouble. The phonebook sort returns -1 whenever either name is null. That means compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract, and Collections.sort may reject such a comparator at runtime. The free-contact sort doesn't check for null at all and throws as soon as it meets a nameless contact. The third sort returns 0 when either side is null. That makes a nameless contact "equal" to every named one and breaks transitivity, so the order can come out wrong.

I could drop nameless contacts before sorting, but that hides real entries from the user. I could also substitute an empty string for a null name. That would work, but I'd rather keep the intent visible in each comparator. So each comparator keeps its case-insensitive comparison when both names exist. Otherwise it subtracts the "has a name" flags, which puts nameless entries first and treats two nameless entries as equal. That rule is antisymmetric and transitive. The third comparator also guards against null contacts themselves, so I treat a null contact the same as a nameless one. All three sorts should use the same rule, so that nameless contacts land in the same place in every list.

In recommendApp, getLifecycleActivity() is called inside a background thread and inside the Volley callbacks. If the fragment is detached by the time the request or the answer comes, that call probably returns null. Then runOnUiThread or the Toast throws. I will read the activity once, before starting the thread, keep it in a final FragmentActivity local, and use it throughout. That needs the androidx FragmentActivity import. The toast and the finish-on-InviteContactsActivity behaviour then still apply to the screen that started the request. One edge case stays open: if recommendApp is itself called while the fragment is already detached, the captured value is null from the start. The callers should get a look to confirm that this can't happen.

Keeping a reference to the activity for the length of the request holds it in memory a little longer. I accept that here because the request is short-lived and a Toast plus finish() on that activity is exactly what is wanted. A weak reference would only bring back the null problem in another form.

Tests should cover these cases. A free-contacts response with a null free_contacts should show the full phonebook list without crashing, and updateFreeContacts should cope with it too. Each of the three sorts should run without exceptions on a list that mixes named, nameless and, for the third sort, null contacts. Nameless entries should come first and named ones should follow in case-insensitive order. Last, a recommendation answer that arrives after the fragment is detached should not throw.